The view binding classes for the recycler item layouts use raw numeric literals for layout and view ids, for example 2131558509 and 2131362461. These numbers are unreadable and silently go stale whenever resource ids are renumbered, which makes inflate or bind throw. They should refer to the layouts and views by their resource names so they stay correct across builds.

Today AppRecycleItemGuideBinding inflates with the literal 2131558509. In bind it looks up ivGuide, tvOpen and tvSubTitle through the literals 2131362461, 2131363644 and 2131363779, and breaks out to the missing-id report at the first one that comes back null. The comments even warn that a literal which doesn't match the layout makes bind throw. The same literal 2131363779 appears for tvSubTitle in AppRecycleItemHomepageCourseArticleBinding, so the two files are coupled by hand. I'll switch to R.layout.app_recycle_item_guide and R.id.ivGuide, R.id.tvOpen and R.id.tvSubTitle. Then the compiler resolves the values and a renumbering can't break anything.

The lookup order, the missingId labeled block and the attachToParent handling stay as they are. The comments need trimming so they no longer talk about numbers being "compared exactly as written". The sibling bindings for search, home title, course article and scan camera need the same treatment so the pattern is consistent. Each one also needs a check that it imports the right R class. A test should inflate each layout and confirm bind succeeds and finds every required child.